Dragging a dock icon sideways to reorder it sometimes makes the home screen flip to the apps page, so the reorder gets lost mid-gesture. Page swiping should pause while a dock item is held and come back afterwards per the swipe-page setting. Also, the "system" wallpaper source should not crash when the system wallpaper drawable can't be read.

The dock's drag callback lives outside MainActivity, and it needs to turn off the page swipe when a drag starts. It should restore the swipe in clearView, where persistDock already runs. Right now swipeHost is private, so the callback can't reach it. I'll make it internal rather than adding a wrapper method, since the callback already reaches into the activity for persistDock. On restore, I read Prefs.get(activity).swipePage instead of forcing the swipe to true. That way a user who turned swiping off doesn't get it switched back on. Disabling only on ACTION_STATE_DRAG leaves swiping alone for other states, and clearView covers both a finished drag and a cancelled one.

Separately, in the "system" branch, WallpaperManager's drawable can throw on some devices or when permissions are missing, for example a SecurityException. Wrapping the call in runCatching makes it fall back to the built-in "dusk" bitmap through the existing null path. A test should check two things. While a drag is active, a horizontal move doesn't change the page. After release, swipeEnabled matches the swipePage preference.